The share-intent helpers are hard to read and review. Query and intent flags are raw hex numbers, the API-level check is a bare integer, a null argument carries a redundant cast, and parameters have meaningless names such as `s`, `s1` and `amenuitemdata`. Anyone checking which flags a share intent carries, or what a parameter means, has to look up constants by hand. Please make this code self-explanatory with named platform constants and descriptive parameter names. Sharing behaviour must stay exactly the same: same flags, same package checks, same chosen activity and same joined-id output.

The current code builds image/jpeg ACTION_SEND intents in three places. The Twitter branch queries activities with `0x10000` and picks the first whose activity name contains "twitter". `createPackageShareIntent` and `createComponentShareIntent` add `0x10000001` as flags, then call `setFlags(1)` when `Build.VERSION.SDK_INT >= 24`. `joinIds` builds a space-separated string of `kind` values. The code works, but the comments are the only thing that explain the numbers. The comment at the query has to spell out that `0x10000` means MATCH_DEFAULT_ONLY.

The cause is simply opaque literals and placeholder names. `0x10000` is `PackageManager.MATCH_DEFAULT_ONLY`. `0x10000001` is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION`, which the existing comment already says. `1` is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and 24 is `Build.VERSION_CODES.N`. Each replacement evaluates to the same value, so the compiled behaviour does not change. For `setFlags`, I keep the call and only name its argument. Because that call replaces the flags rather than adding to them, on N and above the intent ends up with only the read grant. That is existing behaviour this readability pass does not touch, and it deserves its own look.

I considered extracting a shared helper for the duplicated flag and API-level block in the two factory methods. I'm not doing that here. It would mix a structural change into what should be a mechanical rename, and it makes the result harder to verify as behaviour-preserving. Named constants inline keep each method readable on its own and keep the review trivially checkable. Similarly, I rename only parameters: `s` becomes `packageName`, `s1` becomes `className`, and `amenuitemdata` becomes `items`, written in Java array style as `FilterItem[] items`. Local names like `flag` or `packagemanager` stay as they are to keep the change narrow. The MATCH_DEFAULT_ONLY comment gets shortened, since the constant name now carries half of its meaning.

The one edge case worth care is dropping the `((String) (null))` cast in the call to `createPackageShareIntent`. A bare `null` is fine only if no overload of that method takes three arguments with a different reference type in the third position. Otherwise the call becomes ambiguous, or binds differently. I need to confirm there is a single three-argument overload. Renaming parameters cannot affect callers in Java, so no call sites elsewhere need updating. The Javadoc already speaks of "package" and "null package", which now matches the names.

Nothing else in the file has to change. The imports for `PackageManager`, `Intent` and `Build` are already used, so the new constant references should resolve without additions. It's still worth a compile to be sure.

A test should pin down behaviour that must not move. `joinIds` returns "3 7 12" for kinds 3, 7, 12 and "" for an empty array. `createPackageShareIntent` with null returns a non-null implicit intent of type image/jpeg with the stream extra. With a package name that is not installed, it returns null. `createComponentShareIntent` sets the given component. The intent flags are asserted by numeric value on both sides of the API-level boundary: `0x10000001` below N, and `1` at N and above. That way the constant substitution is proven identical rather than assumed.